Image binding adapters are spread across several holder classes with overlapping names: ImageResourceBindingAdapter, ImageBindingAdapters, ImageBindingAdapter and others. Bindings call whichever one they happen to know. Image binding should resolve to one consistently named adapter holder so the layouts agree and further adapter moves don't break bindings.

In this binding class, the shop image goes through ImageResourceBindingAdapter.setRoundImage(ivShopImage, paramsHeadUrl, 4.0F). The other images use BindingAdapters.loadImageUrl from basecore. Sibling bindings reach round images and resource icons through different classes: ImageResourceBindingAdapter, ImageBindingAdapters, ImageBindingAdapter.loadImage. The same adapter functions end up with different owners depending on the binding. The Kotlin file in com.cydefen.zfk.databinding is getting @file:JvmName("ImageViewAdapters"), which gives its top-level functions one stable Java-visible class name. So every call site should point at ImageViewAdapters. I won't keep aliasing old holder names.

Here only the setRoundImage call changes. The 4.0F radius and the arguments stay as they are. The basecore loadImageUrl calls are a separate adapter set, so I leave them.

I still need to check that ImageViewAdapters really exposes setRoundImage(ImageView, String, float). A compile of every binding that referenced the old holders would pin this down, since the remaining files also have to move.